The view-binding class for R.layout.cell_image_caption is called ImageFrameBinding. That name does not match its layout, and other binding classes in the project also use loose or numbered names such as TextFrameBinding, CardBinding2 and FormBinding3. This makes it hard to tell which layout a binding belongs to. I want this binding named after its layout, following the usual view-binding convention (layout name in Pascal case plus "Binding"). Callers should reach it as CellImageCaptionBinding, and its behaviour should stay the same.

Right now ImageFrameBinding wraps the FrameLayout root of R.layout.cell_image_caption and its single ImageView, found under R.id.image. Its inflate method inflates the layout unattached and adds it to the parent only when attachToParent is true. Its bind method looks up the child and throws a NullPointerException that names the missing id. Nothing about this is wrong. The only problem is the class name, which says nothing about the layout. The standard convention derives the name from the layout file, so cell_image_caption becomes CellImageCaptionBinding. I'm renaming rather than adding an alias or subclass, because the class is final and two names for one binding would keep the confusion alive.

The rename has to reach the class declaration, the private constructor, the return types of inflate and bind, and the construction in bind. The lookup logic, the FrameLayout cast and the error path stay as they are. The sibling bindings are being renamed the same way: TextFrameBinding to CellTextCaptionBinding, CardBinding2 to CardBinding, FormBinding3 to ActivityAuthBinding and PlayerBinding to ActivityOrderBinding. Comments that mention an old name also need updating; the comment in CellTextCaptionBinding that refers to ScoreBinding, for example, should point to CellScoreBinding. Every adapter or activity that calls ImageFrameBinding.inflate or bind still needs a look and must switch to the new name, or the build breaks. A test should check that bind on an inflated cell_image_caption returns a binding whose imageView is non-null. It should also check that a root without R.id.image still throws with "Missing required view with ID:".